The Dial view has the same row-stepping logic in three places: the touch-move handler, the scroll gesture callback, and the fling/scroller update. In each place the count of rows the offset has carried the selection across sits in a local with an opaque name. It is `amo` in one place and `curCur` in the other two. Readers have to decode the arithmetic to see what the variable means, and the inconsistency hides that the three blocks do the same thing. The variable should have one clear, shared name in all three places, with no change in behaviour.

In all three paths the code first adds the pixel movement to `itemOffset`. It divides by `getItemHeight()` to get a whole number of rows and subtracts that from `currentItem` to get `dst`. If `dst` falls below 0 or reaches `items.size()`, it clamps `dst` to the first or last item and recomputes the row count so it matches the clamp. That is `currentItem` on one side and `currentItem - items.size() + 1` on the other. After possibly updating the selection and invalidating, it rebuilds `itemOffset` from `oldItemOffset` minus that count times the item height. It then folds an offset larger than `getHeight()` back into one to two view heights. The local holding the count is what the whole block revolves around, yet `amo` and `curCur` say nothing about it.

I am renaming it to `rowsMoved` in all three blocks. That describes what it is: the signed number of rows the selection moves, positive when the offset grows and the index goes down. Using the same name everywhere makes the duplication obvious. An obvious next step would be to pull the shared logic into one helper. I am not doing that here because the three copies differ slightly around the parts between them. The touch path carries a comment about keeping the offset within view heights, and the scroller path first checks that `delta` is non-zero. Keeping this a pure rename means nothing about control flow can shift.

Since it is a rename only, every read and write of the old local in each block has to change together. That covers the initial division, the subtraction that computes `dst`, the two clamp branches, and the final `itemOffset` recomputation. If one is missed, the code either fails to compile or, worse, picks up a stale value. The names are block-scoped locals, so nothing outside these methods depends on them, and there is nothing else to update.

Behaviour must stay identical. A test should pin down the example in the existing comment: with a 40 px row, an offset of 90 and item 5, the selection becomes 3 and the offset 10. It should also cover dragging past the top and bottom ends, where the selection clamps to 0 and `items.size() - 1`. These checks should run through both the scroll and fling paths.